The baby war hoglin item has no test for creative use or for persistence. A creative player placing the baby should keep the item. The placed baby should reload from saved data still tamed, still a baby, owned by the placer, and with its change type kept.

The existing test in BabyItemTest covers where placed hoglins end up, but nothing checks what happens in creative mode or after a save and reload. Only a test is needed here. I switch on the player's creative ability flag, give the baby_black_gold_war_hoglin item, and use it on a block at 0 63 4. The stack count should stay at 1. I take the newest entity in the level as the placed hoglin.

To check persistence, I build a fresh entity of the same type and load it from a CompoundTag written by the original. That round-trip through saved data is what matters, more than the live fields. On the loaded copy I assert that it is tame and a baby, that its owner UUID matches the player's, and that getChangeType returns 1. If any of these fields is not saved, the test exposes it.